The header click listeners in the suppliers screen are named SuppliersPrimaryClickListener and SuppliersSecondaryClickListener. Those names say nothing about what they do: the help button uses the "secondary" one and the settings button uses the "primary" one. Anyone wiring or reading the header has to open each class to learn which button it serves. The names should describe the button each listener handles.

Right now SuppliersActivity wires binding.headerView.helpButton to a SuppliersSecondaryClickListener and binding.headerView.settingsButton to a SuppliersPrimaryClickListener. Each listener is a final View.OnClickListener that only holds the activity. Nothing in "primary" or "secondary" ties it to a button, and the mapping is easy to misread, since settings being "primary" is not obvious. I will rename the classes to SuppliersSettingsClickListener and SuppliersHelpClickListener, and rename their constructors with them. Their fields and constructor parameters stay as they are. I am renaming rather than folding both into one listener that switches on the view id, because the two classes are already separate and only their names are unclear.

In this activity, the imports and the two setOnClickListener calls must use the new names, with help still going to the help listener and settings to the settings listener. Other places that reference the old names probably exist and still need a look. Behaviour should not change. A test should confirm that tapping helpButton and settingsButton each still fires the same action as before.